DatePickerState depends on the Material date picker through opaque internal names: an unclear class p_2 and direct mutation of its field r. It should use the library's public MaterialDatePicker type and its listener-registration API instead. Then the code is readable and no longer tied to internals that can shift between library builds.

Right now DatePickerState declares its dialog as p_2<Long>. When the state is constructed, it looks up any existing picker fragment under dateFragmentTag in the FragmentManager. If one exists, it adds its DateSelectionListener straight into that picker's r collection. That is how a picker restored after recreation keeps delivering selections to onChangeDate. The trouble is that both p_2 and r are unclear names. Writing into a field like r reaches past the library's public surface. I switch the import and the cast to MaterialDatePicker, and the dialog field type to MaterialDatePicker<Long>. Registration goes through addOnPositiveButtonClickListener, which should keep the same behaviour. The listener still fires only on a positive click, and only when a restored fragment is found; the null check stays as it is.

The same move is happening across DateTimePicker, DatePickerLauncher, DatePickerListener and ConfirmClickListener, which adopt MaterialDatePicker, MaterialTimePicker, their Builders and the add/remove listener methods. So this file should match them. The fragment lookup here already uses findFragmentByTag. A test should recreate the host with a picker fragment present under the tag, confirm the positive button, and check that onChangeDate receives the selected LocalDate.